In the MD5 helper, the local that holds the MessageDigest is called `instance`. The name says nothing about what the object is, so the hashing steps are harder to read. It should have a descriptive name. The hash output must not change.

In `Md5`, the code gets a MessageDigest for "MD5" and stores it in a local called `instance`. It feeds it `input.getBytes()`, calls `digest()` for the bytes, and builds the output with a StringBuilder. The only issue is readability. `instance` is a generic word that could mean any object, and next to a `byte[] digest` local it is easy to lose track of which one is the hashing engine. I'm renaming it to `messageDigest`, so the variable is named after its type and role and stays clearly apart from `digest`.

This is a local rename only. The calls, their order and the data flow stay the same. I'm leaving the platform-default charset in `getBytes()` alone, since that is a separate concern. Other files in this change need their own look. A test should show that `Md5` returns the same value as before for the same input.